The report screen only accepts a report-specific API client, so code that holds the app's general API client cannot open it without extra wrapping. The report screen should take the general client like the rest of the app, so reporting works from anywhere that client is available.

Today ReportScreenUpdater stores a ReportApiClient in its apiClient field and takes one in its constructor. It carries the target id, the dismiss and submitted callbacks, the modifier, flags and kind, and probably hands them back to ReportDialogs.renderReportScreen on recomposition. renderReportScreen is typed on ReportApiClient as well. Any caller holding only the general ApiClient therefore cannot reach the screen. I will retype both the updater and renderReportScreen to ApiClient. Adding an adapter from ApiClient to ReportApiClient is the other option, but it would only add another layer.

The two signatures have to move together. Otherwise the updater passes a value renderReportScreen will not accept. Every place that builds ReportScreenUpdater or calls renderReportScreen also needs checking, and so does whatever in the render body calls report-submission methods. Those methods must exist on ApiClient, which I still need to confirm. A test should open the screen with a plain ApiClient and check that submitting a report reaches it and then fires onSubmitted.